Reopening a BubblePopup soon after dismissing it can show a stale or half-animated bubble. The animation scheduled for the earlier show can still run after a later show, and the bubble can keep the alpha or scale from the previous run. Each show should start clean.

Today dismiss() removes only dismissRunnable from the handler before calling super.dismiss(). Its own comment says animateRunnable is left posted. So if the popup is dismissed and shown again, an animation queued by the earlier show can still fire on the new one. Also, the show path around line 223 calls dismiss() and then goes on without touching bubbleView. Any alpha or scaleX/scaleY left over from an animation that was cut short probably carries into the next display. I will have dismiss() remove animateRunnable as well, and update the comment to match. In show, right after its dismiss() call, I will reset bubbleView to alpha 1.0 and scale 1.0 on both axes.

I prefer this to guarding inside animateRunnable with an "is showing" check. That check would not tell one show apart from another, and it would still leave the view's properties wrong. A test should post an animation, dismiss, show again, and check that the old runnable never fires and that the view starts at full alpha and scale.